The low-rate instruction screen no longer compiles. The row's hint is not typed as a String, but the analytics logger's simple event call needs one. The answer and row-toggle clicks must build and log the same events and hints as before, matching InstructionsActivity.

In LowRateInstructionActivity, two click paths pass item.hint straight to ErrorLogger.trackEventSimple. The first is the answer-control path, which is guarded so that ll_content, empty events and empty hints are skipped. The second is the row toggle, which logs "rate_low_click" for every row. TextUtils.isEmpty accepts the hint, so the field is probably a CharSequence or a narrower type, while trackEventSimple takes a String. That mismatch is what breaks the build. InstructionsActivity has the same call and needs the same fix, and the nearby DriveSyncHandler and builder renames in other files are part of the same compile cleanup.

I am casting to String rather than calling toString() or String.valueOf. The comment on the toggle path says the trailing row's hint is null. A cast passes that null through unchanged. toString() would throw, and String.valueOf would log the literal text "null". The cast does assume the hints are always plain Strings; a styled CharSequence would fail at runtime, so I should check how ListItem2 hints are filled. A test should click the trailing row and confirm it logs with a null hint without crashing. It should also confirm that hint text on the answer path reaches the logger unchanged.